On the add-card screen, when the card-binding check comes back with an answer other than the expected ones (for example a server-busy error), the loading dialog stays up and the Next button remains disabled. The user is stuck. Any such answer, and a malformed one, should close the loading dialog and let the user try again.

In AddCardActivity, the callback for the app_chek_binding_card check branches on the returned code. The known outcomes each dismiss the loading view through LoadingView.dismisDialog() and make btnNext clickable again. One of them is the mismatch toast, "鲁通卡与车牌不匹配或路通卡不存在". An unrecognised code falls through the if/else chain and does nothing. A JSONException only prints a stack trace. In both cases the dialog keeps spinning and the button stays unclickable because it was disabled before the request. The simplest fix is a trailing else and matching cleanup in the catch block, both doing the same dismiss and re-enable. I'm not reworking the flow into a shared finally, because the success branches probably move on to another screen and shouldn't necessarily re-enable the button. Whether to show a message for unknown codes is a separate question, so I'll leave it.

The test should stub app_chek_binding_card to return code 500 with "服务器繁忙" and run the bind flow with a free card. It then grabs the dialog, waits for it to stop showing, and asserts that btn_next is clickable and the activity is not finishing.